Several list-only fragments, including ChargeBeepFragment and HappyBottleFragment, each build the same bare vertical RecyclerView by hand in createBinding. That copied boilerplate drifts easily and clutters each screen. The wanted outcome is a single shared way for these fragments to get their list view, with identical on-screen behaviour.

Right now ChargeBeepFragment's createBinding makes a RecyclerView from the inflater's context, gives it a LinearLayoutManager, attaches the fragment's adapter, and returns a ViewBinding whose root is that list. HappyBottleFragment has the same four lines word for word, and other fragments probably repeat it too. The fragments differ only in the adapter they pass, so the code belongs in one helper.

I'll add a top-level function, listBinding, in app.base next to BaseFragment. It takes the inflater and any RecyclerView.Adapter and returns the ViewBinding. I'm not putting this in BaseFragment because that class is generic over its binding type, and not every fragment wants a list. Each fragment's createBinding then becomes a one-line call, and the now-unused RecyclerView and LinearLayoutManager imports come out. The remaining copies in other fragments still need a look. A test should confirm the binding's root is a RecyclerView with a LinearLayoutManager and the passed adapter.